The scan tests (out-storehouse, collection, arrival, fast-send) are flaky in how they handle confirmation dialogs. They grab whatever dialog Robolectric reports as latest and tap its confirm button, sometimes before that dialog is on screen. They also wait on conditions without letting the main looper's delayed posts run. Tapping a prompt should reliably hit the intended dialog once it appears. Waits should keep the UI clock moving, so the tests stop failing for timing reasons.

Today OutStorehouseScanTest calls ShadowDialog.getLatestDialog(), finds R.id.btn_sure and performs a click, sometimes followed by ScanTests.settle(). The latest dialog is not necessarily the one I want. It may be a leftover, not yet showing, or one without the button, and then findViewById returns null. waitUntil from AppTest only polls the condition. It never advances the main looper, so delayed posts that show a dialog or finish a DAO write may never run while the test waits. The same pattern appears in the collection, arrival and fast-send tests, so the fix belongs in ScanTests rather than in each test.

I'll add a helper that walks ShadowDialog.getShownDialogs() newest-first. It returns the first dialog that is showing and contains the given view id. pressInDialog waits, settling each round, until such a dialog exists, clicks the view, then settles. waitFor wraps AppTest.waitUntil and calls settle() before each check. Searching by id avoids tapping an unrelated dialog. Describing each wait ("the intercept prompt", "the upload question") keeps failure messages readable. In this file the Dialog and ShadowDialog imports become unused and go. What the tests must still pin down is unchanged: the intercepted code leaves the DAO empty, and the kept waybill ends up with deliveryOutFlag 1 on the backend.